The risk-check screens use meaningless local variable names for the request object they build before each trade-server call. In ZhongShanRiskCheckActivity it is `f1`, and in XinNanRiskCheckActivity it is `fieldset6`. The name appears in every request method: fetching exam info, the question list, the answer list, and submitting answers. Those methods already differ in subtle ways, such as which connection and account they use and which field carries the answer text. An opaque name makes them harder to read and compare. I want the variable named after what it is, consistently across these activities, with no change in behaviour.

In ZhongShanRiskCheckActivity, requestExamInfo, requestQuestionList, requestAnswerList and submitAnswers each build a fresh AccountRequest in a local called `f1`. Each method sets `value` to the exam type, either the `exactType` parameter or, in submitAnswers, the `examType` field. submitAnswers also sets `remark` to the answer string. The method then branches on `fromWhere == 1`. On the qq side it points mTradeqqNet at this activity's handler and fills `code` and `name` from qqAccountInfo.basicInfo. Otherwise it does the same with mTradegpNet and gpAccountInfo. Finally it calls queryQuestions, queryAnswers, queryPaper or sendAnswers.

The problem is the name alone. `f1` says nothing about the object, and the same kind of object is called `fieldset6` in XinNanRiskCheckActivity. A reader has to scroll to the declaration to learn it is an AccountRequest. It is also easy to miss details that matter: `name` carries the trade password, and `remark` carries the answers only on the submit path. The type name is the clearest description available, so `accountRequest` is the obvious choice. Using the same name in both risk-check activities lets the near-identical methods be compared directly.

I considered going further and pulling the repeated qq/gp branch into one helper that fills `code` and `name` and picks the connection. The existing comment even says the split is repeated in every request method. I am deliberately not doing that here. A helper changes structure and would need its own review of the handler wiring. It would also need care, because one method in XinNanRiskCheckActivity, the sendConfirmation path, only acts when `fromWhere == 1` and has no else branch. Keeping this a pure rename means review reduces to "same tokens, new identifier".

The edge cases are really about not changing semantics by accident. Every occurrence of `f1` within a method has to be replaced, including the call argument at the end of each branch. Otherwise the code fails to compile, which at least makes a miss loud. I must not touch the `exactType` parameter versus the `examType` field in submitAnswers. That difference looks like a typo but is existing behaviour, and a rename is not the place to alter it. The `fromWhere == 1` condition stays as it is, so a missing extra that reads as 0 still uses the gp connection, as the comment describes. The comments stay where they are.

Beyond this file, the same rename applies across the other risk-check activities. In XinNanRiskCheckActivity, `fieldset6` becomes `accountRequest` in the confirmation, paper and answer methods. Other activities that share this request pattern probably deserve the same treatment, and they still need a look so the naming ends up uniform. Because the variables are method locals, nothing outside these methods depends on the old names. No public API, layout or resource changes.

No behavioural test is needed for a local rename. The build compiling is the main check. If there is coverage around these screens, the useful assertion is that, for each of the four request methods, the AccountRequest passed to the trade net still carries the expected fields. On the qq path that is `value`, `code` and `name` from qqAccountInfo; on the gp path the same from gpAccountInfo; and `remark` only on submit. That check pins down the behaviour that must survive the rename.